The app's start activity now sends a freshly installed device with no collector number configured to the device configuration screen instead of Login. The login/menu tests assume they start at Login, so they break. They need a registered device set up so they keep exercising the login flow.

The renamed start test, inicioCriaOBancoEAbreAConfiguracaoDoAparelhoNovo, says SismaIP now opens the configuration for a new device, probably because no COLETOR value is stored yet. LoginMenuTest's @Before method, cadastros, only loads users and points through TabUsuario and TabPonto. It never registers the device, so the start activity would now probably route to Configuracao, and every login and menu test would fail for a reason unrelated to what it checks. The fix is to make the test fixture represent a registered device. Skipping the routing some other way would leave production behaviour inconsistent with the test setup.

I'll write a COLETOR value of 1 through DBConfiguracao built on DBSqlDDL_IP, using gravarConfiguracao with a ContentValues. This goes through the same storage the start logic presumably reads. I still need to confirm that the check treats any stored COLETOR as registered, and that the database exists in @Before before the activity is built. Other tests that launch SismaIP and expect Login probably need the same setup. The tests should pin down that a registered device lands on Login and that a new device lands on Configuracao.